The constructors of NamedReference call their string parameter `opcode`, yet the value is stored as the reference's name. This misleads anyone reading the code or IDE hints. Parameter names should describe what the value actually means, and behaviour must stay exactly the same.

NamedReference has a private constructor that takes a ClassResolver and a string it calls `opcode`. It passes null as the class to the superclass and stores the string in `this.name`. The package-visible constructor takes an extra AccessTag, which is unused, and forwards the same `opcode` string. So the value is plainly a name, and the doc comment already says the string is stored as the name. The parameter label is just wrong. The same kind of mislabeling shows up in NestedDeclaration, where `accessFlags`, `opcode` and `owner` really mean doc comment, access and name, so I'm fixing these labels together.

I'm only renaming parameters to `name` in both constructors. I'm not changing any types or signatures, so callers compile unchanged and behaviour stays identical. There is nothing to test beyond the build still passing. I'll scan the other constructors nearby for the same misleading labels.